The splash media prefetch service leaks resources. When it downloads each splash image, it never closes the HTTP response body or the file output stream. If a download fails partway through, a truncated file stays at the target path and can later be treated as valid media. Every download should release its network and file handles, and a failed download should leave no partial file behind.

Right now the prefetch loop in SplashMediaPrefetchService signs a request and executes it on httpClient. It takes byteStream() from the response body and copies it with IoUtils.copy into a new FileOutputStream on target. Nothing closes either the body or the stream, on success or on failure. The catch block swallows every Throwable without doing anything else. So each download holds the OkHttp connection and a file descriptor open until garbage collection. A network error mid-copy also leaves a half-written target on disk. I don't know for sure whether other code checks whether target exists before deciding to fetch, but it probably does, which would make the truncated file look like finished media.

I'll declare the ResponseBody and OutputStream before the try block so a finally block can reach them. I'll also add a small private static closeQuietly helper that takes a Closeable, skips null, and ignores close errors. I'm writing it locally because I'm not sure IoUtils offers one. In the catch block I'll close the file stream first, set it to null, and then delete target. On Windows-like filesystems an open handle can block deletion, and nulling the stream avoids closing it twice in finally. The finally block then closes the stream on success and always closes the body. A test should force a failure partway through the body and check two things: target no longer exists, and the item was not added to pendingMedia.